The real-name screen builds its profile photo address from a server host typed directly into the code. The same host string is repeated across several screens, so moving to another server means editing each copy. The screen should take its server base from one shared place, and it should read stored driver info the same way the other screens now do.

Right now initData reads the stored driver info with SpUtils.getString("driver_info") and parses it into DriverInfoBean with Gson. initListeners then loads the photo from a literal host followed by "upload/" and the photo name. It uses driverInfo with no null check, and the comment says a stored entry is a precondition. PersonActivity, MainActivity and HomeFragment repeat the same literal host and are moving to the shared Constant.HOST, so this screen should match them. I also switch to SpUtils.getString2, which PersonActivity now uses for "driver_info". I still need to check how it differs from getString before I assume the stored value parses the same.

I keep the "upload/" path and the null-photo behaviour as they are here. Unlike PersonActivity, this screen passes getPhoto() straight through without an empty-string fallback, and I am not widening the change to alter that. The risk sits in the join: Constant.HOST probably ends with a slash, and I must confirm that so the URL is not doubled or missing a separator. A test should pin down that the built URL equals HOST plus "upload/" plus the photo name.